The pay module's area model, coupon bundle, presenter entry points and activity-proxy layout flag have been renamed elsewhere, and the main pay panel still refers to the old names. It no longer builds against the rest of the module, so the payment screen cannot ship. The panel should work against the current names. Its behaviour should otherwise stay as it is: the same buttons trigger their presenter actions, the first enabled area is selected and scrolled to, the same background rule applies, and the unclaimed-coupon red dot still shows.

The panel references the old names in several places. Its click listener calls presenter methods for the pay button, close button, VIP row, coupon row and growth hint. The constructor and the list refresh both walk `PayDataManager.getInstance().getAreas()`, cast each entry to `Region2`, and pick the first one whose `isEnabled()` is true. The root background is plain white when `ThirdPayActivityProxy.isFullScreen` is set, and otherwise a rounded white rectangle. The red dot on the VIP row depends on `isSysVerified()`, a non-null coupon, and `hasUnclaimedCoupon()`.

The cause is purely a naming mismatch. `PayDataManager` now holds and returns `List<Region>` from the model package. The coupon classes moved to a `core.coupon` package. The presenter, proxy and coupon bundle were renamed alongside. Every reference in this view has to follow them. I'm updating the call sites directly rather than keeping deprecated aliases in the other classes. Aliases would leave two names for the same thing across a module that is being renamed as a whole.

The mapping is one-for-one, with no new branching. The pay button calls `openPayWebView`. Close calls `confirmExit`. The VIP row calls `handleWebReturn`. The coupon row calls `resumePayment`. The growth hint calls `showGrowthDialog`. The fullscreen check reads `forcePortrait`, and the red dot reads `hasUnclaimed()`. Some of these pairings read oddly, especially the VIP row going to something named `handleWebReturn`. I still need to confirm in the presenter that each renamed method does what the old one did, rather than guess from the names.

One edge case is the name clash. `PayDataManager` had to fully qualify `com.welvaren.base.plugin.base.Region` once the model `Region` took the short name. In this view I'm importing the model `Region`, so I have to check that nothing here relied on the base-package `Region` for its area checks. If something did, it needs the qualified name too. The `(Region)` casts in both loops are now redundant, because the list is already typed. I'm keeping them to keep the edit minimal. The loop logic stays the same: `selectedIndex` stays 0 when no area is enabled or the list is empty, and the refresh path only calls `setSelection` on a match.

Beyond this file, every other caller of the old presenter methods, the `isFullScreen` flag and the old coupon package still needs a sweep so the module compiles as a whole. For tests, I'd check the following. Each clickable view invokes the intended presenter method. The root gets the flat white background only when `forcePortrait` is true. The red dot appears only when the system is verified, a coupon bundle exists and it has something unclaimed. The currency list is positioned at the first enabled area, and stays at 0 when none is enabled.